The "today indulgence" screen crashes when the category request succeeds but the response body is empty or the literal null. It should not crash: the list should just stay empty, as it already does when the server returns a non-zero code.

In the success callback, the response content is parsed with gson.fromJson into a TodayIndulListBean, and getCode() is then called on it directly. Gson returns null rather than a bean for an empty body, and probably also for whitespace or the literal null. So a 200 response with no usable JSON throws a NullPointerException in onSuccess. When the bean exists but its code is non-zero, nothing is built, and that quiet empty list is the behaviour I want for the null case too.

Several other screens guard with content.isEmpty() before parsing. I would rather check the parsed bean for null, because that one condition covers empty bodies and bodies that parse to null. I am adding no else branch here because this screen never toasts a message. Malformed JSON that makes Gson throw is a separate issue I am not changing. The same bean null check is needed in the other activities and fragments that parse a response and then call getCode() or getMsg(). There, the error toast should appear only when a bean exists.

A test should feed onSuccess an empty body and a null body and confirm there is no crash and initViews is not called. It should also confirm that code 0 still builds the rows.